The test classes' class comments and inline comments still refer to numbered "jobs" (such as "Jobs 1 and 2" or "job 2") from an outside task list. Readers of the tests have nowhere to look these numbers up, so they are noise. The comments should describe what each test covers in plain words.

In StartTest, the class Javadoc opens with "Jobs 1 and 2:" before describing the app's start, the splash and the main screen. A comment inside the test also begins "job 2:" before listing English texts, location asked and the search panel shown. The same numbering runs through SearchTest, EqScreenTest, LibraryTest and SdkConnectionTest. Those numbers point to a list that is not part of the code, so they mean nothing to someone reading the source and will go stale.

The fix is to drop the job labels and keep the descriptive text, which already says what is checked. Where a comment is only a bare label, as SearchTest's "// job 4" is, it can be removed outright. In EqScreenTest the label "Jobs 7 (on the EQ screen)" stands for behaviour that is not otherwise named, so there I have to spell it out as double back on the EQ screen. The change touches comments only. Test logic and assertions are unchanged, so there is no new behaviour for a test to pin down. The tests only need to compile and pass as before.